There are two bugs in the study friends list. First, when a friend-list request comes back with no body or a non-zero code, the loading or refresh indicator never finishes and keeps spinning. Second, if someone unfollows by user id and that user is not in the loaded list, a successful unfollow still removes the first row, even though it belongs to someone else. The failed request should end its indicator the same way other errors do. Unfollowing an unlisted user should leave the list untouched while still confirming success.

In the onResponse for the friend list, a null FriendResponse or a non-zero getCode() returns immediately. The comment there says plainly that this happens before any change to the list or the indicators. The list staying as it is makes sense, but leaving the indicators alone means a refresh or load-more started for this call is never stopped. There is already a setErrorRequest(isRefresh) that presumably ends the right indicator for the request type, probably the one used for network failures. I'll call it on this early return too and reword the comment so it says the indicator ends and only the list is left untouched.

The second bug is in removeFriendByUserId. It starts index at 0 and only replaces it when a friend's getFriendsUserId() matches, so a miss falls through to deleteFriend with position 0, and on success removeFriend(0) drops an unrelated row. A sentinel of -1 is cleaner than doing a second lookup or skipping the server call. The unfollow should still reach the server, and the MessageEvent(1) and the success toast should still fire after a confirmed removal. deleteFriend then needs to guard removeFriend with position >= 0, and its doc comment should mention that. The behaviour where the last match wins with duplicate ids does not change.

Tests should cover three cases. A null body and a non-zero code should each end the refresh or load-more indicator that matches isRefresh, with the list unchanged. An unfollow by an unknown user id should post the event and leave every row in place. An unfollow by a known id should still remove that row.